After calling LogOut on the VK bridge, or after VK reports that the token has expired, the bridge keeps handing out the old access token and user ID. Once the session has ended, these reads should come back empty, so Unity code never acts on a dead session.

GetToken caches the result of VKSdk.getAccessToken() in mAccessToken and asks the SDK again only while that field is null. LogOut calls VKSdk.logout() but leaves the field alone. onTokenExpired only forwards the message to Unity. So after either event, every later read is served from the stale cached token. The test expects GetAccessToken and GetCurrentUserID to return null after logout, which suggests both go through GetToken; that is worth confirming.

I could drop the cache and always ask VKSdk. But the comment says the caching is deliberate, and token callbacks replace the field. The smaller fix is to null mAccessToken in LogOut and in onTokenExpired, so the next read asks the SDK again, and to update the comment to match. In onTokenExpired I clear the field before sending the message, so any Unity code that runs on that callback already sees the session as ended. The test should assert that the token is present before LogOut and that the token and user ID are null after it. A re-Init should still report an authorized user.